The cell-state class in the stack parser calls its two special markers a "negative" flag and a "double" flag, and their toggle actions follow the same naming. In the board UI those markers actually mean a blocked cell and the start cell. The editing panel works around this by hard-coding -1, -9 and 0 as tool selections. The names make the panel and the parser hard to read together, and the magic numbers can drift from the parser's meaning. I want the parser's vocabulary to match what the board shows, and the panel to stop repeating raw action numbers.

StackBoard holds a list of indices and values plus two booleans, negFlag and doubleFlag. apply() resets on index 0, toggles doubleFlag on -9, toggles negFlag on -1, and otherwise records an entry. describe() serializes the state. When doubleFlag is set it emits "s" plus the first index, or a "p" form for a single even tile. Otherwise a set negFlag gives "-1", no entries give "0", and anything else gives the entries. isEmpty() ignores doubleFlag but counts negFlag. The panel reads isDoubleFlag() to draw the start image and isNegFlag() to draw the block background. Its tool buttons are labelled block, start and empty, and they set selectedTool to -1, -9 and 0.

Nothing here is computed wrongly. The trouble is naming. "neg" and "double" describe the serialized text ("-1", and a marker that carries an index), not what the player sees. A reader moving between the panel and the parser has to remember that -1 means block and -9 means start.

I could leave the fields alone and only add comments. I could also add aliases next to the old accessors. Both keep two vocabularies alive. Since the accessors are used by the panel and probably nowhere else, I'd rather rename outright. The constants become TOGGLE_BLOCK_ACTION and TOGGLE_START_ACTION, the fields become blockFlag and startFlag, and the getters become isBlock() and isStart(). The numeric values -1, -9 and 0 stay exactly as they are, because parse and describe depend on "-1" and the "s" prefix, and stored records may already hold those strings. The Javadoc on isEmpty() and describe() gets reworded so the precedence reads start over block over entries. That includes the inline comment in describe() noting that it throws if the start flag is set with no entries.

Two small cleanups ride along. In the parser, the cast of Texts.of(...).split("p").get(1) to String is redundant, assuming split returns a typed list. That needs a quick check. In the panel, getIndices() and getValues() return ArrayList<Integer>, so the (Integer) casts there go as well.

Beyond the parser, the panel needs updating. It must call isStart() and isBlock(), and use StackParserFactory.RESET_ACTION, TOGGLE_BLOCK_ACTION and TOGGLE_START_ACTION in clearBoard() and the three button handlers, which means importing the factory class. Any other caller of isDoubleFlag, isNegFlag or the old constant names would stop compiling. I'll search the project for them and let the compiler confirm.

Edge cases don't change, because this is pure renaming. Toggling twice still clears a flag, and reset clears both flags. The start flag without entries still breaks describe(). A test should pin down that apply(-1, x) sets isBlock() and makes describe() return "-1". Applying -9 after an entry should set isStart() and produce the "s" form. Start should take precedence over block in describe(), and isEmpty() should stay true when only the start flag is set.